Toggling a subscription package's selected state does not animate its colors properly. The selected and unselected text colors should fade smoothly between each other whenever a package gains or loses selection, rather than snapping or staying unchanged.

In `SubscriptionPackage` the `isSelected` holder is remembered once, with no key. The comment says it is rewritten on every composition further down. `updateTransition` is given that holder object as its target state. Because the same object is passed every time, the transition never sees its target change, so no animation starts. The color lambdas read the holder's current value, and since both current and target point at the one shared holder, they only ever see the latest `selected`. The in-between colors are lost.

I could switch the transition to target the `selected` Boolean directly. That would mean reshaping every color lambda. A smaller fix is to key the `remember` on `selected`, so each new value gets its own holder. The transition then sees a new target, and each lambda reads the value frozen in its own holder. The write further down probably becomes unnecessary and still needs a look. The first composition should show the colors with no animation. A test should flip `selected` and check that intermediate colors appear before the final one.